The shared static helper class has a meaningless name and package, `d.b.k.r`, and meaningless method names: `j0`, `z`, `E`, `t0`, `f`, `h0`, `L0`, `Q0`, `x`. Call sites in the result, category, level-select, pause, game and grid screens and in the puzzle navigator are hard to read, because nothing says what the calls do. Nobody can tell that a call shows a screen, closes an overlay or formats seconds as "m:ss" without opening the helper. I want the helper and its methods to have descriptive names and a sensible home, with behaviour exactly as it is today.

Right now ResultScreen routes everything through `d.b.k.r`. `r.E` turns seconds into "m:ss": the animated time label uses it, and so do both share texts, for a category and for a single puzzle. `r.j0(game, screen, true)` swaps in HomeScreen or LevelSelectScreen from the home and next actions. The helper's own comments already say what each method does: j0 shows a screen, replacing the others or sitting over them; z closes an overlay and gives keyboard focus back; E formats time. So the fix is a pure rename. I'm moving the class to `app.util.Helpers` and giving every method a name taken from its comment: showScreen, showOverlay, closeScreen, formatTime, checkArgument, mergeByKey, sortByKey, logWarning and logError.

A deprecated alias under the old name would keep the unreadable names alive, so I'm not adding one. I'm also not bringing in a static import in ResultScreen. Its calls already use fully qualified names, and swapping them for `app.util.Helpers.*` keeps the edit mechanical and easy to review. Files that import `d.b.k.r`, like PuzzleNavigator and GlyphList, switch to importing `Helpers`. The log tag changes from "r" to "Helpers", which is the only visible difference. Anything that filters logcat by that tag probably needs a look.

Every caller has to move together or the build breaks: CategoryScreen, PuzzleNavigator, GridView, PauseMenu, LevelSelectScreen, GlyphList, GameScreen and ResultScreen, plus any other files that still reference `d.b.k.r`. I'll grep for `d.b.k.r` and for bare `r.` calls after the `import d.b.k.r` lines go. Tests should pin down that formatTime gives "1:15" for 75 and pads single-digit seconds with a zero. They should also check that showScreen with replace true clears the stage's children, and that closeScreen gives focus to the last remaining child, or to null when none is left.